In the QR-code pickup screen, the method that sends the pickup request is named as if it only showed an error, and its receiver and pending intent carry "error" names too. Anyone reading the location callback sees the first fix apparently trigger an error, which hides the real flow: the method builds a reply receiver for every server outcome and starts the pickup task. Rename these so the code says what it does. Behaviour must not change. The same request must still go out once per first fix, and retry must resend it.

Today the location callback stops `locationProvider` on the first fix and then calls `showPickupError(location)`. That method builds a `RentalResponseReceiver` with the pickup error layout, title and message. It sets the error-code mappings and the loader. It attaches the tracking pairs for result codes, creates a `PendingIntent` from the receiver, and hands that intent, along with `qrCodes` and the location, to a new `InizioPickupQrCodeTask`, which it executes. The retry listener inside the receiver also calls `showPickupError(location)` after `cancelPickup()`. So the method's real job is to send the pickup request. The Javadoc already says so, but the method name, `pickupErrorReceiver` and `pickupErrorHandler` all suggest an error-only path.

The fix is a pure rename. The method becomes `sendPickupRequest`, the receiver `pickupReceiver`, and the pending intent `pickupReplyIntent`, since it carries every server reply and not just failures. I am keeping the string and layout resources (`R.string.pickup_error_title`, `R.layout.alert_call_pickup`) and the `sendPickupErrorEventsMapping` name as they are. Those really are error dialog content and error-event tracking, so renaming them would blur meaning rather than sharpen it. I'm not splitting the method into a "build receiver" part and a "send" part either. The retry path needs the whole sequence again, so one method that rebuilds the receiver and reruns the task stays simplest.

Both call sites have to change together: the first-fix path in the location callback and the retry click handler. The method is private, so there are probably no outside callers, but a quick project search is cheap. The comment says `PickupTargaActivity` keeps a similar mapping. That activity may use a similarly misleading name, and it still needs a look, though it's out of scope here.

Since this is a behaviour-preserving rename, a test should pin down the existing behaviour. One location fix should start exactly one `InizioPickupQrCodeTask`, because the provider is stopped before the call. The retry button should cancel the current pickup and start a fresh task with the same location. Each server error code should still map to its configured message.